The browser page's text-entry widget is called TextField2, which says nothing about what it does and is easy to confuse with the platform's own TextField. It sits beside other unclear names in the codebase, such as FontHolder for the lyrics engine, RecordKey for a settings record and CommandListener2 for the select list listener. Rename the input widget to something descriptive so the page layout code, the text-box command listener and the tests read clearly. The behaviour of form fields in the browser must stay exactly the same.

PageView lays out the WML/XHTML subset, and when it meets an input tag it builds a TextField2. It sets label from the name attribute and maxLength from maxlength, then fills the text from the value attribute, or uses an empty string when value is null. Later, when a link is followed, it walks the rows. For TextField2 fields it takes label and text, for SelectField fields it takes title and value, and it substitutes both the $(name) and $name forms into the href. Nothing is wrong functionally. The trouble is the name: "TextField2" reads like a second copy of something else, and it sits right beside the lcdui TextBox that the class uses for editing.

I'm renaming the class to InputField because the input tag is what creates it and it matches the SelectField naming. Adding a wrapper or subclass under the new name would leave two names for one thing, so the type simply gets renamed. Every reference has to move together or the build breaks. In PageView that means the constructor call, the instanceof checks and casts in layout, the name/value lookup during substitution, and the class comment that lists the supported tags. Outside PageView it means the class declaration itself, TextBoxCommandListener's owner field and constructor parameter, and the cast in BrowserPageTest. Other files may still use the old name, so I'll search the project for any remaining TextField2.

There's no edge case that changes, since the fields, the null-value defaulting and the substitution order stay as they are. The browser page test should go on asserting that the input row's field holds the value-attribute text, now cast to InputField, along with its width and position. The select value and its placement below the input should also stay pinned. That shows the rename kept layout and prefill intact.